Nurses need a way to choose a ward. They first pick a branch hospital and then a ward inside it, with an option to filter wards by name. Today the app cannot fetch either the list of branch hospitals or the wards of a branch from the backend, so a ward picker has nothing to show. The app should request both lists from the server so the picker can be filled.

The Retrofit login service currently does two things. It checks a staff member by user id, and it verifies a second nurse's account and password for a double signature through verifyAccountPassword, which posts to the mobileNurse/loginHandler path. The ward picker's model contract expects two observables: one for the branch hospitals and one for the ward list matching a query. I think the simplest fit is to add both calls to this same interface, since they sit under the loginHandler backend path. A new service would only duplicate the setup. Each call returns an Observable of Result wrapping a List, so the presenter's ErrorHandleSubscriber can unwrap them the same way it unwraps the existing calls.

The branch list takes no body. The ward list posts the WardQuery, which carries the branch and the name filter, as the @Body. I also update the interface Javadoc to mention these calls. The endpoint names have to match the server's. The model still needs to be wired through the repository manager and checked. A test should pin down the full flow: loading two branches, tapping the first one, getting two wards back, and confirming that the preselected ward (W02, 普外病区) is the one returned with RESULT_OK.